The TTS switch button still resolves its layout, widget ID and drawables through the shared ResourceIds holder in com.baidu.news.resources. The other TTS and bar widgets in this module are moving off that holder and onto the video player module's own R class. Until this class moves too, the module keeps depending on a resource indirection that is being retired. Rebind the switch button's resource references to the module's own resources. Its inflation, lookup and day/night theming should behave exactly as before.

TTSSwitchButton does three things with resources today. In its constructor it inflates tts_switch_button_layout via ResourceIds.LayoutIds. In onFinishInflate it finds the switch image by ResourceIds.WidgetIds.id_tts_switch_button. In setResource it picks the ic_tts_switch_bg and ic_tts_switch_button drawables, or their _night variants when the mode is ThemeMode.NIGHT. All of these go through com.baidu.news.resources.ResourceIds.

The sibling widgets are switching to com.baidu.news.videoplayer.R, using the nested groups R.Layouts, R.Ids, R.Drawables and R.Dimens. These are TTSButton, CommonTopBar and CommonBottomBar, where CommonBottomBar previously imported com.baidu.news.res.ResourceIds. I follow the same pattern here so the module has one consistent resource source. For styleables the siblings refer to com.baidu.news.R.styleable directly. This class reads no styled attributes, so that case does not come up here. The change is just swapping the import and replacing each reference with its R counterpart under the same resource name. Logic, the throttled click listener and the order of the switchOn initialization stay untouched.

Risks I still need to check:
- R.Layouts, R.Ids and R.Drawables must actually define tts_switch_button_layout, id_tts_switch_button and all four switch drawables, including the night ones.
- The new constants must point at the same underlying resources. If they don't, the lookup in onFinishInflate returns null and setResource fails or shows the wrong image.
- Other callers of the old ResourceIds entries probably need the same migration before the holder can go.

A test should inflate the button, assert that switchImage is non-null, and call setResource in both LIGHT and NIGHT modes, checking that the expected background and image resources are applied.